The customer ranking report's print button accepts a period with only a start date or only an end date and goes on to print. Preview already refuses such a half-filled period. Print should refuse it the same way, showing the period error message.

btnPrint1ActionPerformed shows the "ex.periode" message only when getStartDate() and getEndDate() on jBOSPeriode1 both return null. If just one is null, it falls through to printReport(), which probably builds an open-ended or broken date filter. The method's own comment says preview rejects the period when either date is missing, so the two buttons disagree. The cause is the && in the guard. Changing it to || makes any missing date hit the message branch. That is the smallest fix and it reuses the existing message text. I also update the comment so it no longer calls this a difference from preview.

The currency difference the comment mentions still remains. It is a separate question and I leave it out of this fix. A test should check that print shows the period message and does not call printReport() when only the start date is set, when only the end date is set, and when neither is set. It should also check that print still runs when both dates are present.